Toggling a kana's collect mark changes the plan snapshot's collectList in two places: the toggle itself and the collect list's page. The list should have one owner, the collect list's page, so each toggle changes the list exactly once.

Right now `toggleCollect` saves the flipped copy, and on success it does three things. It sets `kana.collect`, reaches into `tupleLiveData.value?.collectList` to add the kana (if no entry has the same `objectId`) or `removeAll` it, and then posts `collectEvent`. The collect list's page probably also reacts to `collectEvent` and updates the same list. That gives two writers on one list, and they can step on each other: an entry removed while the page still shows it, or handled twice. The list is probably a `SolifyArrayList`, which persists on writes. Its `removeAll` path should also save, which needs a look there.

The fix is to drop the list edit here and leave the list to the page. The function is then down to saving, setting `kana.collect` only on success, and reporting through `collectEvent`. I don't want to route page updates through this function, because the page already knows what it displays. The failure path stays as it is, with its message and an unchanged `kana.collect`. A test should check that a successful toggle posts `collectEvent` with `success = true` and the updated kana, and leaves `collectList` untouched. It should also check that a failed save posts `success = false` and leaves `collect` as it was.